The seek bar listener in AliyunPlayerView uses the generic parameter names p0, p1 and p2 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. A reader has to guess which one is the SeekBar, which is the progress value and which is the "changed by user" flag. The callbacks should use descriptive parameter names matching the platform listener's meaning, so the drag-handling logic is clear to maintainers. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener in AliyunPlayerView names its parameters p0, p1 and p2. In onProgressChanged, the check `if (p2)` is what limits label updates to user drags, and the existing comment has to explain that. Because p2 is opaque, a reader could easily misread it or misuse it. I plan to rename the parameters to seekBar, progress and fromUser, matching what the Android SeekBar listener passes, and to use seekBar in onStartTrackingTouch and onStopTrackingTouch as well. Kotlin lets an override use its own parameter names, so this only touches the bodies that reference them. These are the `fromUser` guard and the two `seekBar.progress * mAliPlayer!!.duration / 100` computations of timePosition.

I keep the calculation on seekBar.progress rather than switching it to the new `progress` parameter. The two should hold the same value inside onProgressChanged, but keeping the expression identical in both callbacks makes the rename clearly behaviour-neutral. The rest of each body stays as it is: the handler calls for MSG_CURRENT_POSITION, the isStartTrackingTouch flag, and the seekTo and start calls. The existing force-unwrap of mAliPlayer also remains. No test needs new assertions. Any existing check that dragging updates tvCurPosition, and that releasing the thumb seeks and resumes, should keep passing unchanged.